Two test classes, GestureModeTest and TrackpadModeTest, each spell out the same six-event two-finger drag that should scroll the wheel. Keeping the copies in step is error-prone. The gesture should be written once and reused, so the tests stay consistent and easy to read.

In twoFingerDragTurnsTheWheel, GestureModeTest issues six touch calls: down at (300, 100), a second pointer 60 px to the right, two moves down by 30 and then 20 px, and then both pointers lift. TrackpadModeTest repeats the same sequence through session.touch and asserts the same wheel events, "wheel 0,-30" and "wheel 0,-20". Two copies of the exact coordinates will drift the first time someone tweaks one of them.

The gesture belongs on RemoteSession next to touch, as a public method with a doc comment that gives the geometry. That way both tests read as intent rather than raw MotionEvent plumbing. I keep the events and coordinates exactly as they are, because the assertions depend on those 30 and 20 px steps. The idle wait and the assertions stay in each test, because they describe what the test expects, not the gesture itself. Both tests should pass unchanged afterwards.